Callers reach RequestManager through several package paths (com.sohu.auto.core.request, com.sohu.auto.common.network) and submit requests through a mix of differently named methods. Everything should use one RequestManager from one package, with one consistent way to send a request, so call sites stay uniform and easy to follow.

OrderWaitDetailActivity imports RequestManager from com.sohu.auto.core.request, and its static deleteOrder sends an OrderDeleteRequest, built from the user id and order id, through addRequest with a DeleteSuccCallback. Other screens do the same kind of thing through addRequest, addRequestWithExtras, sendRequest, executeWithErrorHandler or executeWithExtra, and some import RequestManager from com.sohu.auto.common.network. These are several spellings of one operation. I am settling on the core.network class and its execute overloads instead of keeping one of the old names alive, because execute is already the form that takes a success callback, an optional error listener and trailing extras.

In this file the fix is the import switch plus the rename in deleteOrder. The arguments stay the same, and so does the point that the result is handled in DeleteSuccCallback. I still need to check that execute accepts the two-argument form used here. Elsewhere, cancel becomes cancelRequest. A test should check that deleting an order still sends the request and still reaches DeleteSuccCallback.